The header's title can go stale. When the connected device's name is rebuilt, for example because the same IDD switches PuxType, the title is not rebuilt. It stays the same unless IDD, the record part spec, a test or exercise mode, or the fragment class also changed, so the header can show the old device name. A second problem: when a drag is released or cancelled, the drag pass state and accumulated movement are left behind, and they can carry into the next drag. Both should reset or refresh properly.

In the refresh path, DevNameString is recomputed only when DevName_IDD or DevName_PuxType differs from the current value. The title block after it runs only when TT_IDD, TT_RecPartSpec, TT_EmgTestMode, TT_Pu2TestMode, TT_Pu2ExerMode or TT_FragClass changed. PuxType is not one of those, so a PuxType change with the same IDD rebuilds the name and leaves the title alone. That title probably contains the name. I considered caching PuxType in the title state as well. A local flag set where the name is rebuilt is simpler: it follows exactly when the name changes, including future triggers. I'll declare a boolean before the name check, set it when the name is rebuilt, and OR it into the title condition. When mNoDevice is set the flag stays false, so nothing changes there. A channel-count change still does not rebuild the name, so it does not force a title refresh through this flag either.

For drag handling, the Up/Cancel branch already clears mDragOn, and clearing it stops the overlay drawn in OnDraw. mDragPass and mDragMov are not cleared there, so the next drag may start with a leftover pass state or offset. I'll reset mDragPass to false and mDragMov to (0, 0) beside mDragOn. I still need to check whether the Down handling reinitialises these fields anyway. Tests should cover three cases: a PuxType change with a fixed IDD updates the title, an unchanged state does not rebuild it, and a new drag after a cancel starts with zero movement and no pass.